The orientation-listener field in DoodleDeskActivity is declared deep in the class, around line 5980, away from every other field. It sits beside the rotation methods and under an unrelated comment block. Anyone scanning the activity's state misses it. It should be declared with the other dialog and listener fields near the top of the class.

Today mOrientationListener is declared in the middle of the class, after a Javadoc-style comment about the rotation methods dereferencing views without null checks. It is also just before the Javadoc for the method that builds and enables a fresh listener on each call and keeps it so onDestroy can release it. All the other instance fields, such as stickerContentDialogPhone and brushContentDialogPhone, are grouped near the top. So the lone declaration is easy to overlook when checking what state onDestroy has to clean up. It also separates the rotation comment from the method documentation that follows.

I'll move the field, with its type and name unchanged, up beside the sticker and stamp dialog fields. I'll also drop the blank line that went with the old spot. This only changes where the field is declared in Java, so behaviour and initialization order are the same, because the field has no initializer. Nothing else refers to its position, and no test is needed beyond the code still compiling.